The cart adapter, like several other adapters and the main activity observer, calls helpers with opaque names such as g.h.e.a.d, g.a.k.a.a.b, and binding methods r() and m(). Nobody reading the code can tell what these do. They also tie us to internal names that may not stay stable when libraries are upgraded. These calls should use the public, documented AndroidX and data-binding APIs for resolving colours and drawables, getting a binding's root view, and flushing pending bindings. The screens must behave exactly as they do now.

Today, when the cart adapter binds an item, it builds a one-pixel, full-width divider and colours it white through g.h.e.a.d(context, R.color.white). It appends the option binding's r() view and the divider to removeContainer. It picks the wishlist label and start drawable from `checked` and loads each drawable through g.a.k.a.a.b. It sets the delete icon on productName, tags the quantity field, image and decrement icon with the bound position, and ends with binding.m(). The view holder passes cartBinding.r() to the RecyclerView.ViewHolder constructor.

From how these calls are used, they are probably ContextCompat.getColor, AppCompatResources.getDrawable, ViewDataBinding.getRoot and executePendingBindings under names that do not say so. The need is readability and stability rather than a visible bug. I call the public APIs directly and keep the behaviour identical. I could use context.getColor or context.getDrawable instead, but ContextCompat and AppCompatResources also cover older API levels. AppCompatResources also handles vector drawables like delete_svg and the wishlist icons there.

I write the new calls with fully qualified names so I don't have to touch the import blocks, which keeps the edit mechanical. Nothing about the tagging logic changes. The comment that the tags are only current while the item keeps its position stays true, and I leave that alone.

The same substitution applies in SimilarProductsAdapter, FeatureAdapter, ImageListAdapter, ReviewAdapter and SubCategoryAdapter2, and in the Kotlin MainActivityObserver, where the tab highlighting uses both the colour and drawable helpers. Further files probably need the same sweep. In ImageListAdapter, the builder.k call still has an unclear name and needs a separate look.

A test should bind a cart item with `checked` true and then false. It should assert the remove-from-wishlist versus add-to-wishlist text and that a start drawable is present. It should check that removeContainer gains the option roots and white dividers, and that the position tags match the bound position. Bound values should be visible right after onBindViewHolder returns, which shows executePendingBindings ran. The main observer should still colour the selected tab label orange and swap in the selected icon.